Values kept in a page cache or text field as JSON come back with their element types lost. A map of beans, for example, returns as a map of plain JSON objects. Reading a cached value back should give the same kinds of objects that were stored, so callers can cast and use them directly.

FpmSerializeUtil.serialize currently writes plain JSON, and deserialize calls JSON.parseObject(json, type). That only binds the top-level type. With type set to Map.class, the nested values are fastjson JSONObjects, not the beans that were cached. I want the text to carry class names, so I'll serialize with SerializerFeature.WriteClassName. On read, I'll first parse to Object with Feature.SupportAutoType so the stored types are rebuilt. If the result is an instance of the requested type, I cast it. If not, I fall back to the old typed parse. The fallback should keep older cache text and mismatched requests working. Null text returns null up front.

Callers such as a page-cache helper can then ask for any type. deserializeList is unchanged and still goes through parseArray. A test should round-trip a map of beans and check that the values come back as those beans. It should also check that null gives null and that plain JSON without class names still parses into the requested type.